On the referral history screen, scrolling through many cards makes them show the wrong topics. A card can show topic rows left over from another card. A card whose owner name was hidden can stay hidden after it is reused. Each card should show only its own owner's name and topics, however far the list is scrolled.

In onBindViewHolder the adapter adds the view from addView(position) into holder.history_topics whenever that view is non-null. It never clears the container first. RecyclerView reuses holders, so a recycled card keeps whatever topic rows an earlier position put there. It then either gains one more set or keeps stale rows when the new position has none. The childCount check that decides visibility is also thrown off by those stale children. There is a second problem in the else branch. It sets tvOwnerName to GONE, but the count > 0 branch never sets it back to VISIBLE, so a reused card can keep a hidden name. The fix is to call removeAllViews on history_topics at the start of the bind and to set tvOwnerName visible when topics exist. Every branch then sets state for both views.

A test should seed enough referrals across several staff that the list has to scroll, with one card left with no approved or pending topic. It should scroll down and back up. For each card whose topics are visible, it should check that the name shows, that there is exactly one row, and that the topic matches that owner.